The static helper methods in AndroidBridgeRunnable20 take parameters named after compiler synthetic fields, such as this$0 and this$. These names are confusing because the parameter is a plain argument. In one helper it is the AndroidBridge and not the Runnable. The parameters should get descriptive names so each helper's expected argument is clear, matching the sibling bridge runnables. Behavior must stay the same.

Several static helpers in AndroidBridgeRunnable20 take an Object parameter and then cast it. instanceIdOfThis forwards it to instanceIdOfHolder. instanceIdField casts it to AndroidBridgeRunnable20 and reads instanceId. listenerOfHolder casts it to AndroidBridge and passes it to listenerFromBridge. The parameter names this$0 and this$ suggest a captured outer reference, and they even have to be explained in a comment, because in listenerOfHolder the argument is the bridge and not the runnable. Neighbouring helpers such as listenerOfThis and instanceIdOfHolder already use holder. I will rename the runnable-typed parameters to holder and the bridge-typed one in listenerOfHolder to bridge, so the name tells the reader what the cast expects. I will also reword the comment so it no longer names this$0.

This is a rename of locals only. The guard conditions, the null returns, the casts and the call targets stay exactly as they are, so callers and signatures are unaffected. The same cleanup is going into AndroidBridgeRunnable19 and 22, and into the AndroidBridge$N classes, where the fields themselves become bridge, instanceId, segment and argsJson. Those field renames need every accessor updated in the same change so the classes still compile. No new test logic is needed. Existing tests should still pass, and a compile of the whole module confirms that no references to the old names remain.